On the "enter new password" screen, reached after confirming the old password, tapping confirm does nothing: modifyPw is empty, so the password never changes on the server. Users who know their current password need the new one sent to the cloud and saved. On success they should see "修改成功", the screen should close, and the stored password should be the new one. On failure they should see the server's message or the network error.

Right now modifyPw has an empty body. The screen already holds oldPw, carried over from the previous screen, and the new password is in surePwEt. The activity's mHandler probably already handles message 5 as success (toast, save the new password into SharedpreferencesUtil, finish) and message 6 as failure with a text in obj. That needs a look before I rely on it, and if it isn't there I have to add it. So the fix is to post appId "1103", oldPassword and newPassword through NetWorkUtil's requestPostByAsynewApi to "user/modifyPwd?". I then parse the reply with fastjson into SimpleEntty and check flag == 1. The callback probably runs off the main thread, so I go through mHandler and don't touch views directly, which matches how the rest of the activity works.

If the server fails, the server's msg goes into message 6. A network failure also uses 6, carrying errorMsg. The test should sign in, go through the old-password screen and enter the same new password twice. It should then wait for "修改成功" and for the screen to finish. It should check that the saved password changed and that login works with the new password and is rejected with the old one. TitleView's confirm text colour feedback, dark when it can be used and grey when it cannot, is also being filled in.